The release asset serializer is typed against a class with an unclear name that is not a release asset type. Its descriptor already calls the record a GitHubReleaseAssetDto. The assets listed by the Antigravity release API should decode into a proper release asset model with a file name, size, download URL and optional "sha256:<hex>" digest. That model should be usable directly by the release client. A payload that leaves out any of the four fields should fail with a clear missing-field error naming that field. Existing element order and wire names must not change.

Right now ReleaseAssetSerializer implements GeneratedSerializer<HandleEventContinuation>. serialize reads name, size, the download URL and digest from that value. deserialize builds a bitmask of the elements it actually read and passes it, ahead of the four values, to a HandleEventContinuation constructor. The descriptor's serial name already ends in AntigravityReleaseClient.GitHubReleaseAssetDto, so the type parameter and the descriptor disagree. HandleEventContinuation is an unclear name for a release asset, and anything using this serializer gets back a type that says nothing about releases. I could rename or reuse that class. I would rather give the asset its own model, annotated @Serializable(with = ReleaseAssetSerializer::class), with a primary constructor of four plain properties and a secondary constructor taking the mask first. That matches the existing call shape in deserialize, so only the type name changes there.

The secondary constructor holds the required-field checks. name and the URL arrive as nullable locals, so a null there means the field was absent. size is a primitive, so absence shows only in the mask bit 0x2. digest is nullable by design, so an explicit null has to be accepted. Absence therefore shows only in bit 0x8, not in the value. Each failure throws MissingFieldException with the field's wire name and the descriptor's serial name. The indices 0 to 3 in the descriptor, childSerializers, serialize and deserialize stay as they are. The serializer leans on kotlinx internals such as PluginGeneratedSerialDescriptor, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep it compiling.

Other uses of HandleEventContinuation as a release asset, probably in the release client, still need a look and must switch to the new type. Tests should cover a round trip of all four fields, including a null digest. They should also check that leaving out each field in turn raises the error naming it, and that a digest given as null decodes while a missing digest is rejected.